When the authentication request in the Authenticate screen returns nothing at all (for example because of a network or parse failure), the loading dialog just closes and the user sees no message. They should get the same connection-timeout message that an unsuccessful response already produces, so a failure never looks like nothing happened.

Right now onPostExecute in the Authenticate task dismisses pdLoading and then checks result. If result is non-null, it reads success with optString, compared without regard to case, so a boolean true or the string "true" both count. Any other reply shows R.string.con_timeout as a short Toast. But a null result skips the whole block, and the comment even says it only dismisses the dialog. A null probably comes from an IO or JSON failure in the background work, and that is exactly when the user most needs feedback.

The fix is an else branch on the null check that shows the same con_timeout Toast with LENGTH_SHORT. I prefer that to folding null into the failure condition because it leaves the success path alone. I also need to update the comment so it no longer claims null shows nothing. A test should check that a null result shows the timeout Toast once, and that the success and non-success paths behave as before.